The save-image dialog test fakes a signed-in dealer. It reaches into the account holder by reflection, writes a made-up access token into a private field, and adds its own card record for "dealer 9" to the stub server's credentials. Because the login is faked, the test never exercises the app's real sign-in path. It depends on the private field's name, and it leaves an extra card in the shared store when it finishes. The test should run as the seeded dealer account, logged in the way the app really does it, and should clean up after itself. Other account-dependent tests are moving to the same setup.

Right now the test prepares the application through B2bTestSupport.prepare. It then creates a TokenInfo with the access token "tk-dealer-9" and sets it on AccountHolder's account instance by writing the private "tokenInfo" field through reflection. It appends a fresh JsonObject to the "b2bCredentials" list, carrying that token, a picUrl on the stub server, the effective date 2027-09-30, and the picture text. In @After it nulls the token the same way. The appended card is never removed, so the shared list grows by one entry in every run. The reflection is also tied to a field name the app could rename without notice.

The credential and authorization tests are moving to a shared AccountTestSupport, which starts the stubs, logs the seed account in by SMS code through the screen, and stops everything afterwards. I want this test on the same footing. I call AccountTestSupport.start, take the application from RuntimeEnvironment, and keep registering ActivityStack's lifecycle callbacks, since the app's own start does that. Then I log in with AccountTestSupport.logIn(screen). Once the seed dealer is signed in for real, the card the app requests is whatever the store already holds for that dealer. CredentialTest expects that card to show 2027-06-30, so the await here changes to that date. I could have kept adding a separate card keyed to the real token, but then I would have to know the token the login hands out and remove the card afterwards myself.

What this test still needs is a picture that can actually be downloaded. So I take the first entry of "b2bCredentials" and set its picUrl to /cards/dealer-1.png on the stub server and its picture to "card picture of dealer 1". Changing the seed entry in place is only acceptable if AccountTestSupport.stop puts the store back the way it was. CredentialTest used to deep-copy and restore that list itself and now relies only on stop, which suggests stop restores the store, but I still need to confirm that. I am also assuming the first entry is the logged-in dealer's card. The 2027-06-30 await checks that assumption indirectly.

The assertions stay the same in substance. The loading dialog appears, the fast-click guard is handled as before, and the saved files have to contain the picture text, which now reads "card picture of dealer 1|". With the reflection gone, the Field, TokenInfo and AccountHolder imports go too. The @After method becomes a plain tearDown that calls stop and no longer throws.